On the redeemable holdings screen, the details line of each holding shows the market value with a percent sign, as if it were a percentage. It is a money amount and should show as euros with two decimals, so that users read it correctly.

The holdingDetails value is built from unitsToSell, the localized units-to-sell label, and then holding?.marketValue passed through FormatUtils.appendPercentSign. Market value is an amount, not a ratio, so the percent sign is simply the wrong formatter. FormatUtils already seems to have formatTwoDecimalEuros, so I swap the formatter call and leave the rest of the string alone. Rebuilding the currency text by hand here would drift from how amounts are formatted elsewhere in the app.

The holding is nullable, so marketValue can be null. I still need to check what formatTwoDecimalEuros does with a null argument: does it return an empty string, a placeholder, or the literal "null"? unitsToSell shares the same null issue, but I'm leaving that as it is. A test should set a known market value and check that the details text ends with the two-decimal euro form and has no percent sign. It should also cover the null-holding case.